The stats code in GpxExporter and the colour code in BatteryStripView contain redundant casts and a no-op addition, which make simple arithmetic harder to read and review. Tidy these expressions so they read plainly, while the average speed, activity percentages and strip colours stay exactly as they are now.

In GpxExporter, avgSpeed divides sumMovingKmh by an explicit (double) cntMovingKmh. hikePct and techPct do the same after multiplying by 100.0. In the percentage expressions the left side is already a double because of the 100.0 literal, so Java promotes the divisor anyway and the cast does nothing. For avgSpeed the cast is equally redundant provided sumMovingKmh is floating-point, which its name and its use as a sum of speeds suggest. I still need to check its declaration, because if it were an integer, dropping the cast would turn this into integer division. I am also normalising the spacing on the (float) cast.

The cntMovingKmh > 0 guards remain, so the zero case still yields 0f and 0, and flowPct still takes the remainder. In BatteryStripView, the blue channel begins with 0x00 plus a term, which is a no-op, so it can be just the scaled term. A test should confirm that the one-each hike, tech and flow case still gives 33, 33 and 34, that a fractional average speed is kept, and that b at level 60 is still 20.